In the spectrum and channel plot windows, the crosshair misbehaves after a series checkbox is unticked. It can point at a series that no longer exists or has been renumbered, and it can lag one step behind the mouse. The crosshair should always track a valid series and the current position.

Right now, unticking a series box calls seriesCollection.removeSeries(series) and fires a chart change. The outer class's series and item fields, which the crosshair uses, are left unchanged. Once a series is removed, the indices after it shift down, or the stored index may now be past the end. Later crosshair drawing then reads the wrong data or an out-of-range index. Resetting both fields to 0 on removal is the simplest fix. It is probably fine for whatever series becomes first, though an empty collection after removal still needs a look in updateCrosshairs. I choose a reset over remapping the index because the next findIndex recomputes it anyway.

Separately, on DRAWING_FINISHED the listener calls updateCrosshairs before findIndex. That means the crosshair is drawn with the previous index. Swapping the order fixes the lag.

The channel plot thread has the same code and needs the same two edits. A test should remove the series the crosshair is on, and also the last series, and check that no index error occurs.